The Lever actor keeps its second, static physics body in a field called `body2`, which says nothing about what that body is. Give it a name that describes its role as the lever's fixed base. This is part of a wider readability cleanup across the UI and actor code, with no change in behaviour.

Lever builds two Box2D bodies in its constructor. The inherited `body` is the dynamic handle near the top, with friction 1 and linear damping 2. The second is a static box centred at startX + 14, startY + 9 with half-size 14 by 9, which forms the base the handle rests on. That second body is held in `body2`, and `dispose` destroys it through its world after calling super. The name hides what the body is for. I'm renaming it `baseBody` rather than something like `staticBody` because "base" describes its part in the lever, not just its physics type.

The field is private and final, so the rename only touches the declaration, the assignment in the constructor, and the null check and destroyBody call in `dispose`. Nothing outside the class should refer to it, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. An existing test or manual check that creating and disposing a Lever still removes both bodies from the world covers it.